The coroutine that updates flash and 3A modes reads and writes many members of the flash controller and the session request control, and nearly all of them are single letters. The same letter is sometimes both a field and a method: `d` is the lock and also the AE-mode calculation, and `f` is the pending-request list and also the method that pushes modes. The comments have to explain each letter, and that makes the logic hard to review. The controller's members should get descriptive names, the comments should match them, and runtime behaviour must stay exactly the same.

Today the coroutine body has two branches that work on a `FlashControl`. The first is a compare-and-set on the capture template. Under `synchronized (d)` it sets `i` to `mode` only when they differ, and afterwards, outside the lock, it calls `f()` only when something changed. The second reads the session `e`. If `e` is null, it fails the pending requests through `c`. Otherwise it checks the payload's `A` against `g` under the lock and, on a match, snapshots `h`, `i`, `j`, `k` and `l` in a single synchronized block. It then computes the AE mode with `d(...)`, derives the AF and AWB modes using the capabilities read from `a.b`, and sends all three in one call to `h(...)` on the session. The result future gets a completion that holds a copy of `f` taken under the lock, and any exception from sending or attaching goes to `c`.

The logic is not the problem. The names are. With one-letter names, every comment has to translate letters, and the clashes are easy to misread. A reader can take `d` for the lock in one statement and the AE calculation in the next, and `f` for a list in one statement and a method call in another. Nothing at the call site helps: `cameraSession.h(...)` could mean anything, and so could the `h` field on the controller. I want each identifier to say what it holds or does. The lock becomes `lock`. The template becomes `template`, the session becomes `session`, and the active session id becomes `sessionId`. The mode inputs become `captureFlashMode`, `externalFlashAeMode`, `aeModeOverride` and `afModeOverride`. The pending list becomes `pendingRequests` and the capabilities holder becomes `cameraProperties`. For the methods, `f()` becomes `pushModes()`, `c(...)` becomes `failPendingRequests(...)` and `d(...)` becomes `finalAeMode(...)`. On the session control, `h` becomes `setParametersAsync`.

I am limiting this to renames and comment rewording rather than restructuring the branches, for example by moving the mode computation into the controller. A pure rename is easy to review, because every statement keeps its shape and order. Anything more would mix a behavioural change into what should be a mechanical one. I also leave the other odd-looking pieces alone, such as `Supported3AModes.d/b/c`, `Update3ACompletion(6, ...)`, `wf.g_2` and `F`. Their meaning is unclear to me, and renaming them goes beyond the controller.

Behaviour has to stay identical. That covers which blocks hold the lock, the snapshot of five fields taken in one critical section, the AE calculation running outside it, and `pushModes()` running only on a real change. It also covers the silent drop on a session id mismatch, the null-session error message "Camera is not active.", and the AF fallback chain. The AWB expression tests the same `contains` twice. That is redundant but harmless, and I leave it unchanged so the work stays a rename.

Beyond this file, the declarations in `FlashControl` itself and in `SessionRequestControl` need the matching renames. So does every other caller of those members. The completion class that receives the controller probably calls back into it as well, so it needs a look. Because a field and a method currently share the names `d` and `f`, I have to make sure each use maps to the right new name, not just search and replace the letter.

Tests should pin down the unchanged contract. Setting the same template twice must call `pushModes` only once. A stale session id must send nothing. A null session must fail pending requests with `OperationCanceledException`. A matching session must send exactly one map holding the AE, AF and AWB keys, and an exception thrown by `setParametersAsync` must reach `failPendingRequests` instead of escaping.